On a cloud game, login and role-create reports stay held until the game's activation is known. The DouYin ad path never says that activation happened, so these reports can stay stuck. That covers both the first successful activation report and later launches where activation was already reported. When the DouYin manager knows the game is active, cloud games should be told so the held reports can go out.

Today the DouYin init callback does one of two things. If AppRepository's getAdActive() is already true, it logs that activation was reported before and returns. Otherwise it tries the activation report and, when that succeeds (desc), calls setAdActive(true). Neither branch tells the cloud-game side anything. The comment I'm adding points at BaseCloudDispatchInterceptor as the code that holds login/create reports, and nothing here releases them. I'll add one private helper that sets CloudGameRepository's setReportActiveEvent(true) and posts true on the LiveDataBus key BusForeverConstant.Report.cloudActiveEvent. The flag covers readers that check later, and the post wakes anyone already waiting.

The helper has to be called in both places: before the early return and after the successful report. If I only covered the first-time case, later launches would hold reports for good. When desc is false I signal nothing, so the reports stay held. The imports for CloudGameRepository, LiveDataBus and BusForeverConstant need checking. A test should show that the flag is set and the bus value posted in both paths, and not in the failure path.